The station screen's network messages use bare integers for the action: 0 for start, 1 for stop, 2 for send, 3 for recall, 4 for distance, 5 for height. Nothing gives those numbers meaning, so client, server and tests can drift apart without anyone noticing. The actions should be referred to by name everywhere.

Right now StationScreen passes literal action codes into Net.Station. The start and stop buttons on the course page and on the default page use 0 and 1. The paper buttons use 2 and 3 for send and recall. The Distance slider sends 4 and the Height slider sends 5, and comments like "Action 5 carries the height" are the only documentation. The server-side handler probably switches on the same integers and still needs a look. I want named constants on Net.Station (START, STOP, SEND, RECALL, DISTANCE, HEIGHT) that both sides refer to. I'm keeping the int field rather than switching to an enum, so the packet codec and the record's equality stay as they are.

The numeric values must stay the same, so the wire format doesn't change. The screen test builds an expected Net.Station and checks it against the last delivered packet after clicking start. It should use Net.Station.START instead of 0. That way it pins down that the start button sends the START action with a value of 0 for the clicked station position.